In the rank list, scrolling to load more pages shows repeated entries. When a later page arrives, rows from earlier extra pages appear again, and the list grows with copies. Each load-more should add only that page's rows, so every entry appears once.

Right now, in the load-more callback, each row parsed from the "credit" array becomes a RankListBean and is added to list_loadmore. Nothing ever empties that list between pages. The comment says setDatas receives the whole accumulated list each time. But the duplication means setDatas probably appends whatever it gets to the data it already holds, and I should confirm that in the adapter. So page two's rows get appended once when page two loads, and then again when page three loads, along with page three's rows.

The smallest fix is to clear list_loadmore just before the parsing loop, so it holds only the current page. Then setDatas appends exactly the new rows. The other route would be to keep accumulating and have setDatas replace its data, but that means changing the adapter's contract and maybe other callers, so I'd rather not. I'll update the comment to say the list now holds only this page. One open question is whether the adapter keeps the list reference itself rather than copying it. If it does, clearing would wipe rows it already shows, so I need to check that. A test should load pages two and three in turn and assert the total row count equals the sum of the three pages, with no duplicates.